The suspend lambda classes in this codebase implement a project-local two-argument function interface named p in package v9, and their call method has the opaque name f. Because of that, ordinary Kotlin lambdas cannot be passed where these classes expect a function, and tests have to wrap plain lambdas in v9.p { … } just to build a GlanceSuspendLambda. The same holds for the other dispatch and callback classes. The suspend lambdas and dispatch helpers should work as standard Kotlin function types, so callers and tests can pass plain lambdas and invoke them in the usual way.

SuspendTask now extends n9.i_2 and implements p from package v9, and its public entry point is f(Object scope, Object continuation). That method switches on the fixed branch field and hands off to the body for that branch. Branch 5 takes a p in its constructor and casts this.argument back to p when it copies itself. Another branch builds a c6.a_2 with (p) this.argument. The default arm of one of the switches calls i on a c6.c_2 receiver. In the test file, GlanceSuspendLambda is built from v9.p { prefs, _ -> … }, and SuspendTask instances are driven through .f(...). So every caller depends on the odd interface and method names, not on kotlin.jvm.functions.

I want SuspendTask to implement Function2<Object, Object, Object> and to rename f to invoke. Then it is a real Kotlin (Any?, Any?) -> Any? and can be called like one. I could add an adapter that wraps a p inside a Function2, but that keeps two parallel function types, and each cast site would still need to know which one it holds. Swapping the interface itself is simpler. The constructor parameter, the branch 5 copy and the c6.a_2 construction all change their casts to Function2. That only holds up if the objects stored in argument actually implement Function2, so GlanceSuspendLambda and c6.a_2 probably need the same move, and I still have to check them. Since argument is also cast to n9.i_2, whatever is passed in must be both.

The ripple goes wider. c6.c_2's call i becomes invoke. The same renaming applies to CaseDispatchLambda's single-argument i, which should become Function1.invoke, and to DispatchAction's b, which should become invoke. Every call site in the other test classes has to follow. I also need to check that no Kotlin code still refers to v9.p, and that nothing anywhere dispatches through the old names.

In this test, GlanceSuspendLambda should accept plain typed lambdas ({ prefs: Any?, _: Any? -> … }) for both the edit case and the update-with-delay case. The tests should check that editing returns a new map while the original stays unchanged, and that the update path still sets the flag. The SuspendTask assertions move to invoke but keep their behaviour. The version comparison still returns true for 2 against 3 and false for 4. Removing "k" from shared preferences still returns true. Removal by key list and clear on the prefs map still leave the expected keys.